When a garment dispenser reports an issue line with an ID code we have never seen, the direct non-pool issue rejects it with "No garment with ID code …" and the issue is lost. At a dispenser, new garments are often handed out before our system knows their ID code. The wanted behavior: an unknown ID code should create the garment on the spot on the wearer's inventory. It takes that inventory's product, size and finishing method, is issued to the wearer with the given grade and reason code, and gets status assigned and an issue history, the same as a known garment.

Today issueNonPoolItemDirect looks up the item by ID code through pdUniqueItem.getUniqueItemByIDCode for business unit value5. If the result is not a UniqueItemNonPool, which includes null, it throws. Otherwise it attaches the item to wearer inventory value4, wearer employment value31 and customer value32, and sets the washes total. It records the previous status, sets status "30" of type "UI", stores the item and creates an IssueHistory through makeIssueHistory with grade value8. So the throw is the only thing a fresh ID code from a dispenser import can hit, and that is the gap.

I think the right place to fill it is right after the lookup. When the result is null, I build a new UniqueItemNonPool and let it run through the same assignment path as a found item. That way the wearer, customer, washes, status and issue history logic stays in one place. I won't add a separate creation method or a second history step. The instanceof check stays. It still rejects an ID code that belongs to a pool item, which is still an error and not something to overwrite.

For the new garment I load the WearerInventory for value4 with genericLoadInfo and copy its product, size definition and finishing method. The business unit is value5, and poolItem is set to 2 to mark it as issued to a wearer. For the stay I use AppServer's getStayID(1, 10, locale), which I take to be the stay of an issue, and I set the stay change date to now. The item also needs a UniqueItemFixedInfo carrying quality grade value8, reason code value7, and first and last issue dates of today. Because the fixed info now uses `today`, its declaration has to move above the null branch. It stays the same value for the issue history further down.

Persisting has to differ too. store on an item with no ID is probably an update that touches nothing. So I branch on item.getID() <= 0 and call pdUniqueItem.create for new items, store otherwise. A new item should come out of create with an ID before makeIssueHistory and genericCreate run. I still need to confirm that create fills the ID back in, because the history row refers to the item.

Edge cases: a missing inventory for value4 would now fail inside the new branch rather than with the old message. I'll leave that, since the callers pass an inventory they resolved. setPrevStatus on a new item records a null previous status, which seems acceptable. The stay and status IDs have to exist for the locale, or the lookups fail. The importer side must pass the reason code and grade that the dispenser configuration supplies.

The test should go through the garment dispenser import end to end. The setup needs a dispenser configured to import garment transactions with a reason code and an ID code length, plus a wearer with an employment at that dispenser, a product with a size and finishing method in the customer's product list, a stay (type 1, number 10) and the status "30". A line for an unknown ID code should leave a UNIQUEITEM with POOLITEM 2, status 30, and the inventory's product and size, together with an issue history for it.